The NearBy screen test and the map test each carry the same dozen-line block that checks refresh ticks while offline. Keeping two copies invites them to drift apart. The check should live in one shared place, and both tests should keep asserting exactly what they assert today.

In NearByTest the end of the refresh-timer test does several things inline. It nulls the active network on the shadow ConnectivityManager, resets ShadowToast, and runs a RefreshScreenTask twice on a separate thread, as the Timer would. It then joins that thread and idles the main looper. Last, it asserts two toasts and that the latest reads "Check Internet Connection". MapTest repeats this almost word for word with RefreshMapLocationTask. The only difference is how it gets the ConnectivityManager.

Both tests extend AppTest, so I'll put a protected helper there that takes the task as a Runnable. I'd rather do that than a static utility class, because the helper needs AppTest's context. The helper throws InterruptedException because of the join. AppTest then needs the imports for assertEquals, ConnectivityManager and ShadowToast. NearByTest just calls the helper with screen.new RefreshScreenTask() before controller.pause(). Its Looper import and any others left unused still need a look. The helper must keep both ticks on one thread, as the Timer does, and must keep the count of exactly 2 toasts, so a double-tick still gets caught.